When a REST resource is deleted from a project's resource tree, its test case stays in whatever test suites it had been added to. The suites then refer to a resource that no longer exists. Deleting a resource should take its test case out of its suites, the same way deleting a SOAP scenario already does.

Right now DeleteAction looks up the resource through RestResourceService. If the resource is found, it detaches it from its owner and saves that owner. A root resource belongs to its project, and any other resource belongs to its parent. Suites are never touched, so a RestTestCase in a suite keeps pointing at the deleted resource. The comment I'm adding says the SOAP scenario delete takes the test case out of the owner's suites first. I'll do the same before detaching: get TestSuiteManager from ConfigUtil and call removeTestCaseFromTestSuite with resource.getTestCase() and the suites from getTestSuitesForUser for the project owner. I scope it to the owner's suites to match SOAP. Suites belonging to other users, if sharing allows that, probably stay untouched. That is worth a look.

The test should build a project with two resources, "gone" and "kept", and put both test cases in a REST suite. It then deletes "gone" through ResourceTreeActionHandler with DeleteAction and confirms. After that it checks that the project has one resource left and the suite holds exactly one test case, whose resource is named "kept".